The job test for transaction kinds opens a person-to-person payment's details screen but never checks what that screen shows. Only the credit's details are checked: its purpose and the account it reached. A P2P screen that shows the wrong account or the wrong amount would still pass. The test should also confirm that the "Lunch" payment's details show the account it was booked on and the 700,00 RSD that left it under Outgoing. It should confirm that a credit's details show nothing outgoing. That way both kinds are held to what a user actually reads.

Right now the test calls `opens` for "Lunch" with `TransactionDetailsP2PActivity` and discards the result. The only content assertions are on the Salary credit. It waits for the list adapter, reads position 0's subtitle as the purpose, and then loops over the adapter. In that loop it keeps the subtitle of any `TransactionListItem` whose value is 3, with dashes stripped, and compares it to `ACCOUNT`. That inline loop is the only way the test reads a row by its kind. Copying it for the P2P account, the P2P outgoing amount and the credit's missing outgoing row would mean three more copies.

So I'll pull that lookup into a small private helper that takes the details `ListView` and a kind. The helper waits for the adapter and returns the subtitle of the row whose value equals the kind, or null if there is none. Stripping dashes has to move out of the helper to the call sites, because only the account number needs it. The amount "700,00 RSD" must be compared as shown. I'll also read the Salary purpose through kind 0 rather than adapter position 0. That fits the other lookups, but it is slightly stricter: the purpose row now has to carry value 0, not merely sit first in the list.

On edge cases: the loop keeps overwriting its result, so if several rows share a kind, the last one wins. That matches the current behaviour for the account row. Returning null when no row matches lets the credit assert with `assertEquals(null, ...)` that it has no Outgoing row (kind 6). The P2P check expects kind 3 to match `ACCOUNT` once dashes are removed, and kind 6 to read exactly "700,00 RSD". Both lookups wait for the adapter, which is harmless once it is set. The class comment should also say that both a credit's and a P2P payment's details are checked, including what left the account.

Alongside this, the row lookup in `TransactionsListJobTest` has to find a transaction when the text matches its reference text, not only its purpose. That is probably because a P2P payment like "Lunch" carries its text as a reference. I'll check that the two tests agree on how these rows are found.